Image downloads for target images, round and bullet pictures, avatars and report photos are built from hard-coded absolute server addresses, and these addresses differ from one screen to the next. The image requests should follow the app's configured server, so that switching environments changes them too.

In ViewUtils, when a stored hunting target image has no cached bitmap, I build an ImageUrl from a literal host plus "/target_image/" and the record id, then hand it to imageDownloader. Other classes do the same with different literal hosts: FormVarsManager, the round list adapter, NewsFragment, PhotoFragment, the hunting report detail and the product advisor detail. The hosts don't even agree, so switching environments is impossible and some screens may already point at the wrong place. The fix is to build every prefix from StaticValues.getServerUrl() and keep only the endpoint path. I'm not adding a dedicated image-base setting, because all these endpoints share the API root.

The joins only work if getServerUrl() already includes the API version segment and has no trailing slash. I still need to check that, or the URLs come out with a missing or doubled path part. The id, type character and index passed to ImageUrl stay as they are. A test should check that the built URL equals the server URL plus "/target_image/" and the id.